When dealHot is called more than once on HotSearchUtils, each call starts a new five-second timer without stopping the old one. The old timers keep overwriting the TextView and outlive onDestroy. Calling dealHot again should replace the running rotation, not stack another one on top.

Right now dealHot assigns a fresh Flowable.interval subscription to the subscribe field every time a randomly drawn hot-search word is non-empty. The earlier Disposable is simply overwritten, so its timer keeps running. onDestroy only disposes whatever is currently held in subscribe. Repeated calls therefore leave orphaned timers. They keep writing to tv_hot, possibly from an older hotSearch string, and keep running after the screen is torn down.

The smallest fix is to call onDestroy() at the top of dealHot, so any previous subscription is disposed before anything else happens. I could dispose only inside the non-empty branch, but clearing first is better. An empty hotSearch then also stops the old rotation instead of leaving stale words cycling. onDestroy probably null-checks the field; that still needs a look. The comment about the replaced handle should be updated too.

A test should call dealHot twice and check that the first Disposable is disposed. It should also check that only the second hotSearch ever reaches the TextView.